When signup is rejected because of the chosen name (for example, the server says it is too short), the error dialog should tell the user this. Otherwise they cannot tell what to fix. The login screen should stay open so they can correct the name and retry.

When the signup request fails, the server answers with something like a stat of false and a reason object keyed by field. Each key holds a list of messages. The login screen turns that reason into text in a dialog's custom TextView. I need to confirm how that text is assembled. My guess is that only some known fields are read, so messages under "name" are dropped and the dialog gives no useful explanation.

Reading every key of the reason object would be one option. I would rather handle "name" the same way the existing fields are handled, so the wording and order stay consistent. It is worth checking how an empty list or a missing key is treated.

The test fills in the username, the email twice and the password, and picks the "no" radio option. It then taps signup while the server returns only a name reason. It asserts that the dialog text contains "the name is too short" and that the login activity is not finishing.